Operation actions in the editor's context menu can only be built from a viewer, so callers that hold an edit part must fetch its viewer themselves. There is also no way to say where an operation action should sit among the context menu's operation actions. Callers want to build an action straight from an edit part, optionally with its place in the menu, so menus come out in a controlled order.

Today OperationAction is built from an EditPartViewer plus an Operation (or several operations). It stores the viewer and sets an action definition id from the operation's class name so keystrokes can be bound. Context menu providers usually work from the selected edit part, so every caller repeats part.getViewer(). I'll add a constructor that takes an EditPart and an Operation and delegates to the viewer constructor. That keeps a single place where initialization happens instead of copying it.

For ordering, I'll add a package-visible int position field and a second EditPart constructor that also sets it. Actions built any other way keep the default of 0. Whatever builds the context menu then needs to sort or insert by this value, so that code still needs a look, as does how ties at 0 are handled. A test should check three things: an action built from an edit part uses that part's viewer, it gets the same definition id as the viewer-based constructor, and the position passed in is stored.